The data bean key accessors, such as getDefaultKeys and getCLIKeys, still cast the result of clone() on String[] arrays to String[]. That cast has been redundant since Java 5 and draws compiler and IDE warnings. The goal is to drop the noise without changing any behaviour.

In this class, getDefaultKeys, getExtendedKeys and getCLIKeys each return a clone of ALL_KEYS or ALL_CLI_KEYS wrapped in a (String[]) cast. Since Java 5, calling clone() on an array gives back the array's own type, so the cast does nothing except raise redundant-cast warnings. Dropping it leaves the return type and the copy semantics the same. Callers still get a fresh array and cannot alter the shared static list, as the comments promise.

The same cast is repeated across many data beans, and I want to fix them all together so the warnings stop everywhere. In a few beans, getAllKeys returns the shared array itself rather than a clone. There I remove only the cast and leave the non-copying return as it is. A simple check is that the code compiles cleanly and that each returned key array still matches its source array in contents.